The login fragment base class has sign-in, password-saving, LINE and Facebook handlers that are hard to follow because of redundant locals. Fields are copied back into throwaway variables right after being assigned, `this` is aliased as `self` before being captured by lambdas, and a null check hands back the same value it tested. The logic should read plainly, using `this` and the existing locals directly, while sign-in, credential saving, the Facebook error toast and the LINE button keep behaving exactly as they do now.

In the one-tap sign-in setup, the method assigns `this.signInRequest = request`, then copies `this.oneTapClient` into `client2` and `this.signInRequest` into `request2` before calling `beginSignIn`. The unchanged context only shows the `signInRequest` assignment, so I still need to confirm that `client` is a local in scope and that the method assigns it to `oneTapClient` earlier. If it does, these are aliases of values the method already holds, and I can call `client.beginSignIn(request)` directly. In several places `LoginFragmentBase self = this;` exists only so a lambda can capture it. A Java lambda's `this` is the enclosing instance, not the lambda, so I can pass `this` straight into `onSignInResult`, `onSavePasswordResult`, `onLineLoginClick` and `onFacebookMeResponse`.

The Facebook `onError` handler computes `message == null ? null : message`, which always evaluates to `message`, so I can pass `message` directly to `showToastText$default`. That handler sits inside an anonymous class, so there `LoginFragmentBase.this` has to stay. A bare `this` would refer to the callback object, and the same care applies anywhere I am unsure whether I am inside a lambda or an anonymous class. The password-saving lambda sits inside a try block. I need to confirm that this try is not itself inside an anonymous class before replacing `self` with `this`.

None of this should change behaviour, and no other code should need to change. To check it, I'd confirm that a one-tap sign-in still routes its completion to `onSignInResult` with the fragment. I'd also check that a Facebook error with a null message still goes through `showToastText$default` and still logs out. Finally, the LINE button click and the Graph "me" callback should still receive the fragment instance.